Wi-Fi profiles can be reported as added even when the system does not take them. Without device ownership, a network suggestion that cannot be built is still handed to the system. As device owner, a configuration that addNetwork rejects with -1 is still reported as success. PEAP and TTLS enterprise networks also ignore the CA certificate named in the profile, so the authentication server is never checked against it. The result of adding a network should reflect what the system accepted, and PEAP/TTLS should use the named CA.

Right now, createWifiNetwork in the suggestion path passes the result of buildNetworkSuggestion(profile) straight into a singleton list for addNetworkSuggestions. I don't rely on that builder always returning something; it can probably return null when the profile can't be turned into a suggestion, and then a null element goes to the system. I'll build the suggestion first. If it is null, I return false and hand nothing over. In the device-owner path, netId from addNetwork is only used for a log line and the method returns true unconditionally. I'll change it to return whether netId differs from -1.

For enterprise configs, processEAPWifi already looks up certificates for TLS from the certificate payload (CertificateList under the common certificate policy). It sets the phase-2 method in the switch on eapMethod. For PEAP and TTLS I'll do the same CA lookup after the switch, by profile.caCertName via getCertificateInfo, and decode the base64 DER into an X509Certificate for setCaCertificate. Using the same payload and helper keeps one source of truth instead of a separate lookup. If no certificate matches, nothing is set. A CertificateException is logged and the config still proceeds. Whether an unset CA should block the network is a policy question I'm not settling here.

Callers that check the boolean from createWifiNetwork will now see false in these cases. Their handling of a false result still needs a look. The test should cover three things. A PEAP profile without ownership returns false and leaves no suggestions. As owner, an installed PEAP payload whose caCertName matches an installed certificate ends up with that certificate as the enterprise config's CA. A forced addNetwork failure makes createWifiNetwork return false.